In the video listing, rows are recycled as the list scrolls. When a row that last showed a video is reused for a doc that has no type, it keeps the previous video's thumbnail and play button. The doc then looks like a playable video even though it is not. Every row should be fully redrawn for the doc it now shows. A doc with no type should be treated like any other non-video doc: no play button, and its big image (or the fallback image) in place of a stale thumbnail.

At present `onBindViewHolder` in `VideoDocsAdapter` sets the headline and then wraps all of the image and play-button work in a check that `getType()` is not null. Inside that block it does three things. A "video" doc gets a visible play button and a YouTube thumbnail URL built from `getYoutube_video_id()`. An "article" doc and any other type get the button set to GONE and `getBigImage()`. After that, Picasso loads the URL with `news_detail_image` as placeholder and error drawable, and a catch falls back to loading that same local image. When the type is null, none of this runs. The existing comment already admits what follows: a recycled holder keeps whatever image and button visibility the last bind left on it.

The cause is the null guard. It exists only because the comparisons are written as `getType().equalsIgnoreCase(...)`, which would throw on null. I plan to drop the outer check and turn each comparison around to `"video".equalsIgnoreCase(getType())` and `"article".equalsIgnoreCase(getType())`. Those calls return false for null, so a null type reaches the final else branch, gets GONE, and uses `getBigImage()`. The Picasso request and its catch move out one level and always run, so the image view is always reassigned. I prefer this to adding an explicit else for the null case. A separate branch would duplicate the reset logic, and a future field would be easy to miss in one copy. One unconditional path covers every type. I also rewrite the comment so it states the new behaviour.

Edge cases. `getBigImage()` may well be null or empty for a bare doc. A null path probably makes Picasso show the placeholder without a request, and an empty string makes it throw. The existing catch already handles the empty case by loading the local drawable, so the row still ends up with a defined image either way. The "article" branch and the else branch are identical; I leave that alone because it is outside this fix. Non-null, non-video types keep exactly the same behaviour as before.

Beyond this method, nothing else should need to change. The `Doc` model probably needs a usable no-arg constructor and a `setType` setter so that a test can build docs. Both still need a look, though the test I have in mind relies on them.

The test should reproduce the recycling directly with a Robolectric test next to the existing video listing tests. It builds an adapter over two docs: one with type "video" and one plain `new Doc()`. It creates a single holder through `createViewHolder` with a `FrameLayout` parent, then binds that holder to position 0 and afterwards to position 1. It asserts that the `play_button` view is GONE. That pins down the visible symptom, a leftover play button. Asserting on the image itself would depend too much on Picasso's asynchronous behaviour under Robolectric.